Several UI test classes each define their own helper for finding the visible TextView with a given text. Some also define one for walking up to the nearest ancestor that takes clicks. The copies are identical and are spread across StatisticsToolsTest, AssistantJobTest, TipOffJobsTest and ForewarnJobsTest. The tests should share one definition of each so the lookup behaves the same everywhere and is maintained in one place.

In this test class, findText runs AppRun.find over the root for a TextView whose text equals the given string and which is shown. tapRow uses it twice: once inside idleUntil wrapped in runCatching, and once to get the view. The scroll-lock test also uses it to locate "新街派出所" and "仍在关注" and compare their screen x positions. AssistantJobTest, TipOffJobsTest and ForewarnJobsTest each declare an extension, View.text, with the same predicate in a different order. ForewarnJobsTest and TipOffJobsTest also each climb parents until hasOnClickListeners, one as a named function and one inline. I am putting shownText and clickable next to find and visibleTexts in AppRun, since that object already collects view lookups shared by the tests.

This class then drops findText and calls AppRun.shownText in tapRow and in the scroll test. The predicate keeps the same three conditions, so which view matches should not change. tapRow's own walk up to the row stays as it is, because it stops at a RecyclerView parent or a caller-given test rather than at a click listener. The other three classes lose their local copies and call the shared helpers. The existing tests themselves are the check: they should pass unchanged.